TransactionAdapter, the list that shows each transaction's amount, payment method, date and description, extends a base class named b2_2. It overrides methods named j and k and reads rows through t(n). These names don't say what they do, and they don't line up with the paging adapter API used elsewhere. Some adapters, such as the search CustomerAdapter and DepositAdapter, already extend a PagingDataAdapter. The transaction adapter should extend the standard AndroidX paging adapter and use its normal bind, create and item-lookup methods. Row display and click behaviour must stay as they are.

Today TransactionAdapter extends b2_2. j(viewHolder, n) fetches the row with this.t(n). For a non-null transaction it fills the binding with the currency symbol and formatted amount, sets the payment-method label and colours, and reuses n for the background colour resource. k(RecyclerView, n) inflates R.layout.item_transaction and looks up views starting from R.id.amount_tv. The names j, k and t are unclear. Because k takes a RecyclerView instead of a ViewGroup, the signature doesn't match RecyclerView.Adapter.onCreateViewHolder. That keeps the class tied to this odd base type instead of the AndroidX paging adapter.

My plan is to switch the superclass to androidx.paging.PagingDataAdapter and rename the overrides to onBindViewHolder and onCreateViewHolder. The create method's parameter becomes a ViewGroup, which needs the ViewGroup import. The body only calls getContext() and passes it to inflate, so a ViewGroup is enough. t(n) becomes getItem(n), and I'll fix the comment that mentions t(n) so it says getItem(n). I'm not adding a wrapper around b2_2 or keeping the old names as aliases. The point is for the adapter to read like the standard API, and a shim would keep the unclear names around. The null-item path stays as it is: views keep their previous content and only the click target is cleared.

The same move affects other code. LoanTransactionAdapter and the two CustomerAdapters need the same rename. DepositAdapter and the search adapter need to import androidx.paging.PagingDataAdapter instead of paging.PagingDataAdapter. The expenses retry and refresh code holds a b2_2 and calls v(); that should become PagingDataAdapter and retry(). I still need to check that the constructor's diff callback argument fits the new superclass. A test should bind a populated transaction and check the amount text and payment-method colour. It should also bind a null item and check that the views are unchanged.